SocialManager is imported from many different packages across the app (session, network, account, auth, picasa, services, login, signin), so the references don't agree on one class location. All callers should point at a single agreed home for SocialManager so the project builds consistently and the class is easy to find.

This file imports SocialManager from com.dorvevo.everalbumapp.social.session. Other files reach the same class through social.network, social.account, social.picasa, social.auth, social.services, social.login and social.signin. Only one of those can match where the class actually lives, so the rest probably fail to resolve or point at stale copies. One injector even imports AuthResultHelper from social.facebook while everything else uses social.auth. The dagger factory for SocialManager is being placed in com.dorvevo.everalbumapp.social.manager, next to the class, so that package becomes the single home.

I'll change only the import line here. This file's AuthResultHelper import already points at social.auth, so it stays as it is. The generated factories and injectors that reference SocialManager need the same import updated. I still need to check the class's own package declaration and any leftover copies under the old packages. A clean build with no unresolved or duplicate SocialManager symbols is the real check. Usage inside this file is unaffected, since the class name is unchanged.